The community user home screen is missing a proper top bar, and pull-to-refresh does not cover the user's own data. Pulling down should reload the user's counts (follower count and the per-tab numbers) as well as the list in the visible tab. The screen should also show a top bar with the user's nickname and a back button that closes it. Right now the back action and the refresh hook are not wired to what the screen actually needs, so stale counts stay on screen until the user reopens the page.

The content class builds the screen by hand against a Composer. It reads LocalViewModelStoreOwner.current directly and gets a CommunityUserHomeVm keyed by the user id, so each user keeps their own pagers. It then remembers two callbacks in replace groups: vm::onTabSelect as onSelect and activity::onBack as onBack. Finally it calls a MainContent that takes the four pagers, vm.mutex, the tab titles, the follower count and the callbacks, and passes the composer with changed 0 so MainContent does every parameter comparison itself. Nothing on this path reloads the user's counts. The view model fetches them once from its init block and never again.

The pull-to-refresh in UserHomeContent already called the caller's callback before refreshing the list for the current page. I am moving it to CommonUpAndDownRefresh, whose onRefresh first calls the caller's callback and then refreshes only the pager for the current page. So the callback handed down should reload the user. I am pulling the body of the view model's init into a public loadUser that init still calls, and remembering vm::loadUser in place of onTabSelect. The local keeps the name onSelect, which is unclear for what it now does. Renaming it is optional. The vm key and factory stay as they are, so a refresh still targets the right user's view model.

For the layout, I am writing MainContent here as an ordinary @Composable instead of a composer-and-changed function. It wraps UserHomeContent in an AppScaffold whose top bar is a TitledTopBar with appUser.nickname and the back callback, and it passes the scaffold padding through. It takes vm.pullRefreshState where it used to take vm.mutex. I still need to check that the view model exposes pullRefreshState, and whether anything else uses the mutex. From the hand-built lambda I call MainContent and read the composition local through cc(composer) { ... }. I am not extending the manual changed-bit pattern to a new signature, because letting the compiler handle composable calls is less fragile. The focus activity content gets the same treatment for MyFocusView, so the two screens stay consistent.

For back, I am binding activity::finish in place of activity::onBack, and I am making the same swap in the focus activity. The hand-built onBack reference probably either does not exist in a usable form or does not close the screen. finish is the plain intent of a top-bar back button. It stays remembered against composer.changedInstance(activity), so a new activity instance rebinds it.

There are a few edge cases. loadUser launches a fresh coroutine in viewModelScope each time, so quick repeated pulls can overlap. The last one to finish wins, which is acceptable for counts but worth watching. The view model notes that on failure the tab titles keep their zero counts and the follower count keeps its last value, so a failed refresh does not blank the header. In UserHomePages, the long video, short video and comic lists call firstLoad only when their refreshState is Idle the first time their page is shown. The post list loads its own first page, so a pull on a tab that was never opened does not double-load.

Tests should check three things. A pull calls loadUser once and refreshes only the pager for the current page, and every page index past the third maps to the post pager. The top bar shows the user's nickname, and its back button finishes the activity. Opening a tab for the first time triggers firstLoad only while that pager is Idle. A check that two users' view models stay separate by id would guard the keying.